Many screens hide their loading dialog with the same copied one-liner. That line also hides any CardDialogFragment the child fragment manager still holds, such as one restored after recreation. The hiding logic should live with CardDialogFragment itself, so every caller behaves the same and future screens stay consistent.

Today each screen that hides its loading dialog builds the same expression. It takes childFragmentManager.fragments, filters for CardDialogFragment, adds the screen's own dialog instance and calls hideProgress on each. That matters because after recreation the manager can hold a restored dialog that is not the instance the fragment holds in its field. Hiding only the field would leave a stuck spinner. The expression is copied across a dozen or more fragments, with small formatting differences, and one RepaymentFragment copy is split over two lines. This is easy to get wrong in a new screen.

I'll add an instance method on CardDialogFragment that takes a FragmentManager and does exactly that filter-plus-self hide. Callers then read as loadingDialog.hideProgressIn(childFragmentManager). Making it an instance method rather than a static helper keeps "this" in the set even when it isn't attached to that manager. If it is also in the list, hideProgress runs twice on it. That should be harmless because hideProgress only dismisses when fragmentManager is non-null. Once DsmDashboardFragment no longer references CardDialogFragment directly, its import can go. Other callers' imports still need a look. A test should check that both a restored dialog in the manager and a detached instance get hidden.